The waiting-for-driver screen crashes while it is opening if the order has no driver timeout value. The screen currently assumes the timeout is always there and uses it directly to set up the progress bar and the countdown. When it is missing, the screen should still open and show the order, just without the countdown. Separately, closing this screen leaves it listening for order updates over the socket. Those updates can then arrive after the screen is gone. Closing the screen should stop it reacting to order updates.

When an order id is present, the setup block sets the progress bar's maximum to Integer.parseInt("" + driverTimeOut). It then starts a CountDownTimer that runs for driverRemainTimeOut, and each tick computes driverTimeOut - millisUntilFinished to fill the bar. Because driverTimeOut is concatenated into a string and also used in arithmetic inside the tick, it is probably a boxed Long that can be null. If it is null, the string becomes "null" and parseInt throws before the screen finishes setting up. Even if parsing somehow got past that, unboxing in onTick would throw a NullPointerException.

The simplest fix that keeps the existing behaviour is to wrap both the setMax call and the whole timer construction in a driverTimeOut != null check. I could substitute a default timeout instead, but inventing a duration would show the user a countdown that doesn't match the server. With no timeout it is better to skip the countdown entirely and leave the bar and timer text as the layout defines them. The rest of the order-id branch and the "Order Id is empty" alert stay as they are. I am not adding a separate guard on driverRemainTimeOut here. Whether it can be null independently still needs a look.

One consequence is that countdownTimer stays unassigned when the timeout is missing. cancelWaitingCountdownTimer runs in onDestroy and possibly elsewhere, so I need to confirm it null-checks before calling cancel. Otherwise the crash just moves to teardown. Anything else that touches countdownTimer or the progress bar's max should get the same check.

For the socket problem, onDestroy currently only cancels the waiting-driver timer, the countdown timer and the driver-distance timer. It never unsubscribes from the socket's order-update event. I'll call offTrackingSocketOrderUpdate() in onDestroy right after the log line, just before the timer cancellations. That way an order update arriving after destruction can't reach this activity's views or start navigation from a dead screen. Unsubscribing in onDestroy rather than onPause is deliberate. The comment on onFinish says leaving the screen is driven by order updates, so the listener must stay active while the activity is merely in the background. I should check that calling the off method twice is harmless, in case some other path already unsubscribes before finishing.

Tests should cover three things. First, opening the screen with a valid order id and a null driver timeout neither crashes nor starts a countdown. Second, with a timeout of 60000 and 40000 remaining, the first tick sets progress to about 20000 and the timer text to the rounded-up seconds. Third, destroying the activity removes the order-update socket listener, so an update emitted afterwards triggers nothing.